Product signets in the location and connection product views are drawn through a text renderer whose API we are replacing with a new signet drawable. That drawable names its calls for measuring width, getting height and drawing text differently, and it calls the builder's weight flag boldText. The views need to build against it and look as before.

In LocationProductsView, the renderer is used for three things. It measures the ellipsis width once per draw. It measures each product name to work out where the name ends, leaving room for the icons of the remaining groups, with RTL handled separately. When the content is set up, it reads the text height so that contentHeight becomes the larger of iconHeight and that height. These calls use measureText and getTextHeight, which the new SignetDrawable-based API probably does not offer under those names. The call sites have to move to measureWidth and getHeight with the same arguments. I rename the calls only and leave the layout maths alone. That keeps the truncation and RTL behaviour identical, and I avoid adding a compatibility shim that would keep the old names alive.

SimpleProductsView needs the same treatment. Its builder flag bold becomes boldText, draw becomes drawText, and it also uses measureWidth and getHeight. Other users of the old renderer probably need the same update and still need a look. A test should check a few things: contentHeight still equals the larger of the icon height and the text height, a long name is still ellipsized at the same width, and an empty label still measures as zero width.